ProgramDetailsFragmentArgs.toString builds its text through helper classes that have nothing to do with navigation arguments, and it imports an android.support media class for that. This should become a self-contained, readable method, so the class no longer depends on those helpers.

Today toString starts a StringBuilder via StringBuilders.startWith with the "ProgramDetailsFragmentArgs(contentId=" prefix. It appends contentId and ", channelId=", then hands off to StringBuilderOutline.appendAndBuild to add channelId and the closing ')'. The result is a plain string, but the path to it is hard to read. It also pulls in two imports, one of them from the legacy support media package, for what is simple concatenation. I'll replace it with an ordinary concatenation of the same literal pieces. The compiler produces equivalent building code anyway, so no explicit builder is needed.

I have to keep the output text exactly as before, including the character ')' at the end and -1 for unsupplied ids. Once both imports are gone, I still need to check whether other code uses StringBuilders or StringBuilderOutline. A test should assert the exact toString for set ids and for the -1 defaults.